Callbacks in the plan editor are typed with a project-specific UnaryFunction interface instead of Kotlin's ordinary one-argument function type. The reset-day actions and the other listeners should take and be plain function types. That way lambdas and Java callers can pass them directly, with no adapter interface.

ResetDayActions is built with a DataPlan and a viewModel. Its constructor argument order decides rollover. Given (settings, viewModel) it maps a picked day to the reset day. Given (viewModel, settings) it maps the switch's Boolean to recurring. Both viewModel and the class itself are typed as UnaryFunction. Its callers, such as ResetDayCard's dropdownRow and switchRow calls, cast the remembered values to UnaryFunction. So every callback passed to them has to implement that interface rather than being an ordinary lambda.

I move the class to (Any?) -> Any, both as its supertype and for viewModel in all three constructors. invoke and the rollover logic stay exactly as they are. The two public constructors keep their argument orders, because swapping them would silently flip rollover.

Other places need the same switch, and all of these still need a look: DataPlanUnit, ConfirmAction, EditListener, the DateTimeUtils parameters, and Function1 on the Java side in ResetDayCard, PeriodSelectHandler and StateNodeFactory. ValueFunction in toggleRow goes too.

A test should build ResetDayActions both ways and check two things. A Pair pick should set the reset day, and a Boolean should set recurring.